The Alchemy apply-filter flow does not work against the shared state fetch, and no test covers it. The state fetch answer carries no image id, so the use case cannot report which image the filter produced. I want apply filter to return the caller's input image id, the applied image id from the backend, and the first output URL. When no run is in progress, it should fail with "Processing data is empty." This is the path users take to get a filtered picture, so it needs to work and stay covered by a test against the fake server.

Right now `AlchemyApplyFilterUseCase` reads processing data through `processingRepository.dataSource`. It expects a state fetch result that exposes an `imageContext` and `outputFiles`. The shared `StateFetchRepository` only returns `StateFetchResult.Success(urls)`, and `StateFetchResponse.Data` parses only state, outputs and message. The backend's `image_id` is dropped before it reaches the use case. So the applied image id, which Success needs, has no source. The use case cannot be built against the real shared pieces.

I'd rather extend the shared state fetch than keep a separate image-context model just for this operation. I'll add `image_id` to `StateFetchResponse.Data` and carry it as `imageId` on `StateFetchResult.Success` next to `urls`. The repository passes `data?.imageId` through when outputs are present. The use case then reads `stateFetchResult.imageId` and throws "Empty image id returned from state fetch." when it is null. It takes the output file from `urls?.firstOrNull()`, falling back to an empty string. Processing data comes from `processingLocalDataSource.lastProcessingData()`. Any other code that constructs `StateFetchResult.Success` directly now has to pass an image id too, and that still needs a look.

Around this I need a small local data source that holds the image id and correlation id of the run in progress. I also need a request type and a sealed result with Success and Failure, the remote request and error types, and the JSON bodies for the apply call. The use case becomes `internal`, so the test probably has to live in the same module; I should confirm that.

The test should pin down both branches. With nothing started, `applyFilter` returns Failure with the message "Processing data is empty." After uploading a picture to the fake server under run-1 and starting processing for image-1, it returns Success. In that Success, `imageId` is the caller's "image-1", and `appliedImageId` is not the correlation id "run-1". That shows it is not taken from the correlation id in the processing data. The output file must start with the server's output path.